The member history list screen calls its refresh layout through short, unclear method names: one to register the refresh/load-more listener and two to stop the refresh and load-more indicators. That makes it hard to read and maintain. It should use the refresh library's descriptive API, matching the other list screens.

In MemberHistoryListActivity, initListener registers an OnRefreshLoadMoreListener through refreshLayout.K(...). After a history page arrives, the result handler ends with refreshLayout.t() and refreshLayout.o(). From how the sibling list screens use them, these probably mean setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The listener itself already uses the readable names onRefresh and RefreshLayout, so only the calls on the layout are opaque. I'll switch to setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, the same names MyIntegralActivity, CouponListFragment and PinTuanFragment are moving to, so every paged list reads alike.

Behaviour should not change. Both finish calls still run after every response, including the empty-page branch that shows the "人家是有底线的哦~~" toast. I still need to check that the imports here resolve against the smart refresh layout package. A manual check should confirm that pull-to-refresh resets to page 1 and clears old data, and that neither indicator stays spinning after a load.